In the two `display` overloads of `FrescoUtils`, the one taking an `int` corner radius and the one taking an `int[]`, the null-safe copy of the URL sits in a variable called `temp`. The name says nothing about its purpose, so the URL normalisation is harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

Both `display` overloads start the same way. They turn a null `url` into an empty string and store that in `temp`. Then they build `imgUrl`, which is `temp` unchanged if it starts with "http" and otherwise has "http:" prepended. The only job of `temp` is to be the URL with null replaced, so `nonNullUrl` is the honest name. I keep the ternary logic and its outcomes unchanged, including the fact that a null or empty URL still ends up as "http:". Pulling the normalisation into a shared helper is tempting since the two copies match. I am limiting this to a rename so the change stays purely cosmetic and easy to review.

Both overloads need the same rename so they stay parallel. The variable is local to each method, so nothing elsewhere can refer to it. A test that holds would check that a null URL, a protocol-relative URL such as "//host/x", and an "http…" URL each give the same `imgUrl` as before.